The dialog-handling contract on our views has a method called `startAnimation2`. Every confirm or cancel handler calls it once it is finished with a confirmation dialog. The name says nothing about what the call is for, and comments around the codebase even describe it as "restarting the animation", which misleads readers. Two other no-argument members of the same contract have equally vague names. We want these renamed so that each name says what the call does, closing the confirmation dialog for this one. Behaviour should stay the same, and every screen, presenter and fragment should use the new name consistently.

In this fragment, every button handler on the confirmation dialogs ends with a call to `startAnimation2()`. That covers the submit, create, reject, approve, claim, unclaim and close actions and each of their cancel counterparts. The action handlers first hand off to the presenter, for example `onApprovalSubmitted`, `onCommentAdded`, `onStepChanged`, `onApprovalRejected` or `onTableUpdated`, and then call `startAnimation2()`. The cancel handlers do nothing except make that call. So the method's real job is to close the confirm dialog once the user has made a choice. Nothing in the name says so.

The root of the problem is the declaration in `DialogContract`. The `void startAnimation2()` there is vague, and `resetUi()` and `resetState()` nearby are no better. A comment next to them only notes that they take no arguments, so whatever state they reset or restore has to be held by the implementation. Because the name suggests animation, several callers carry comments like "restarts the animation", which hide the fact that the dialog is being closed. I am renaming the contract method to `dismissConfirmDialog()`. At the same point I am renaming `resetUi` to `dismissThreeButtonDialog` and `resetState` to `renewLoadingDialog`, and dropping the vague comment. Another option would be a new method that delegates to the old one, but that would leave two names for one behaviour. A straight rename keeps the contract small and makes every call site say what it means.

For this file the change is mechanical. Each `startAnimation2()` call becomes `dismissConfirmDialog()`, and the surrounding logic stays exactly as it is. The early `return` guards before the presenter calls keep their current behaviour, so when a guard returns, the dialog is still not closed on that path. The presenter calls still come before the dismiss, so their order is unchanged. I am not reworking when dismissal happens, only what it is called.

Because this is an interface rename, every implementer and caller has to move in the same step or the build breaks. That includes the base activity and fragment classes that implement the method, which still need a look. Then there are the direct callers. Fragments such as `RelationListFragment`, `WaterListFragment`, `SampleListFragment` and `DiameterListFragment` call it, including one from a lambda in `showDualDialog`. `LocationPickerActivity`, `MainRockMassListActivity` (via `super.`) and `ProjectStandardListActivity` do too. So do presenters that call it through `getView()`, including `SampleLayerPresenter2`, `DisasterSurveyPresenter2`, `PackageExportPresenter` and `RockMassPresenter`. The inner dialog callback in `CacheBoxDialogFragment` needs the same change. I also have to find whoever implements or calls `resetUi` and `resetState` and rename those as well. The comments that talk about "restarting the animation" become stale after this and should probably be reworded in a follow-up. The behaviour of the base implementations must stay exactly as it is now.

Because nothing behaves differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test on this fragment should confirm three things. Tapping any cancel button closes the confirm dialog. Confirming approve or reject calls the presenter with the right approve flag (`true` or `false`) and then closes the dialog. When a guard fails, the code returns early and the dialog stays open, as it does today.